Many method names in the chat screen's view interface say something other than what the methods do. For example, `setEmptyState` tints the top bar for secret chats, and `reload` clears the attachment container. Callers get misled and the contract is hard to follow. Each method should be named for the behaviour it actually has, with no behaviour change.

Right now `PMChatView` declares `hasMessages`, which returns `!isFinishing()`. `showErrorRes` scrolls the list to a position. `setScrollListener` pops up the attach menu, and `setClickListener` only sets the title tap. `setEmptyState` applies the secret top-bar colour. `setComposerEnabled` toggles the sync progress indicator, and `setLoadingState` shows the selection bar. `setFooterVisible` swaps the send and record buttons, and `reload` clears the attachments. The names look like an unrelated set was attached to these methods. The activity's javadoc already describes the real behaviour of five of them, and I'm using that and the code to pick names: `isViewAlive`, `scrollToPosition`, `showAttachMenu`, `setTitleClickListener`, `setSecretStyle`, `setSyncing`, `setSelectionMode`, `setSendButtonVisible` and `clearAttachments`.

This is a pure rename. `PMChatRoomActivity` needs matching signatures, and `PMChatRoomPresenter` needs its call sites updated. Any other implementers or callers of `PMChatView` probably exist and still need checking. The compiler will catch them all. Since no logic changes, the existing behaviour tests only need their method names updated.